The sign-in test keeps its own private helper for finding the WebView in a view tree. Other tests need that same lookup, and they also need a way to tell whether a spinner is on screen. That lookup should live in the shared test helpers so the tests stop duplicating it.

SignInTest has a private webView(view) that casts the view to WebView. If that fails, it casts to ViewGroup and recurses through the children with firstNotNullOfOrNull. Nothing in the lookup is specific to SignInTest. The shared test helpers already hold decor-based utilities such as clickIcon, type and settle, so I am moving webView there. There I write it as a when over WebView, ViewGroup, and otherwise null. The behaviour stays the same: it returns the first WebView found depth-first, or null. After the move, SignInTest drops its copy and its View, ViewGroup and WebView imports. It keeps calling webView(decor) unqualified, since the helper sits in the same package.

Next to it I am adding spinning(decor), which checks whether any semantics node carries ProgressBarRangeInfo. While a spinner animates, idle() and idleFor() may never return. For that reason type() will run at most 200 main-looper tasks with runOneTask instead of idleFor(100ms). Tests that type while a spinner is showing should still complete. Any test that relied on time advancing inside type() needs a check.